Screens and binders call SchemeHandler to route a tapped link using names like push, handle, open or openScheme, often passing a title. Only handleScheme and handleActionScheme exist today, so those calls fail to compile. Those call sites should work and route exactly as handleScheme does.

Right now SchemeHandler routes links through handleScheme, which takes an optional activity, the scheme string and a title. There is also handleActionScheme, which forwards only the activity and scheme. Many callers use other verbs (push, handle, open, openScheme) with the same argument shape, and those names don't resolve on the object. Renaming every call site across screens and binders is a wide, risky edit. Adding thin entry points that forward to handleScheme keeps the routing logic in one place and leaves the current callers alone.

Each entry point mirrors handleScheme's parameters: activity defaults to null and title defaults to an empty string. Named arguments (activity =, scheme =, title =) and positional calls should then both resolve. I still need to check that the title default matches what handleScheme itself uses. Nothing should shadow an existing member. A test should confirm that each of the four names returns the same Boolean as handleScheme for the same scheme, including a null scheme.